The activity base class is renaming the methods that return the side menu and the side notifications and the one that sends the user to login. The navigator listener that reacts to fragment activation still calls the old names, so it will stop compiling. It has to use the new names and keep behaving exactly as before: menus open and refresh, and logged-out users still go to login.

Right now the listener calls `activity.getSideMenu()` and `activity.getSideNotifications()` in `onActivated` and `onActivationComplete`. When they are non-null it opens them, then later calls `updateForCurrentFragment` and `refresh`. In `onBeforeActivateFragment` it calls `activity.showLogin()` and sets `result` to false when the target is not a `LoginExemptFragment` and the connector reports no logged-in user. In `TLActivityBase` these methods become `uninstallActionBarFixture` (returns `SideMenu`), `installActionBarFixture` (returns `SideNotifications`) and `findOverflowButtonView` (the login redirect). Their meaning is unclear from the names, and they say nothing about what the methods do. So I only switch call sites and change no logic. I could keep the old names as thin aliases in the base class, but the base class and `MainActivity` drop them outright. Aliases would leave two names for one thing.

The risk is mixing up the two lookalike names. Because the return types differ, assigning the wrong one to `SideMenu` or `SideNotifications` fails to compile, which guards against that. The null checks and `result = false` stay as they are. `ActivityDelegate` keeps its own `getSideMenu`/`getSideNotifications`, since those implement `TitleBarHost`. Tests should pin down three things. A logged-out navigation to a non-exempt fragment triggers the login flow and is refused. Activation opens the menu and notifications and completion refreshes them. Null drawers are tolerated.